The Channel class references a kotlinrt package and calls terse, unclear methods like Intrinsics.g for its null checks. Those names do not match the Kotlin runtime the app links against, so the class probably does not compile or resolve cleanly. The same cleanup is underway in neighbouring classes. Channel should depend on the real Kotlin runtime helpers with readable names. Its behaviour should stay the same: non-null parameter checks in the constructor, writeToParcel and createFromParcel.

Channel imports DefaultConstructorMarker and Intrinsics from a package called kotlinrt. Every non-null guard goes through Intrinsics.g. That covers the four constructor arguments (channelId, copyChannelId, name, baseName), the Parcel passed to writeToParcel, and the Parcel passed to Creator.createFromParcel. The name g is unclear, and the kotlinrt package is not the Kotlin standard library, so it probably does not resolve. In the project's other classes, calls like r2, V2, T and p on RecyclerView types, and g0.b_2, are being swapped for the real AndroidX names. Channel needs the same treatment.

My plan is to point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, passing the same argument names. I'm not adding hand-written null checks or removing the guards. Both would change behaviour, and checkNotNullParameter is the helper Kotlin-compiled code uses for exactly this job. The field order in the parcel, the argument order in createFromParcel, and the equality and hashing on copyChannelId all stay as they are. DefaultConstructorMarker keeps its current use and only moves package. I still need to search the project for any other kotlinrt imports. A test should check that passing null for each guarded parameter still throws. It should also round-trip a Channel through a Parcel and confirm equality and the fields still match.